ChatRepository has to be built by hand and passed every dependency, so the dependency-injection graph cannot provide it. It should be injectable as one app-wide instance, like the other repositories. Some of its collaborators also need to be reachable from outside the class.

Right now ChatRepository has a plain primary constructor that takes RelayApiService, MessageDao, DeviceInfoCollector, SettingsRepository, ConversationRepository, ContextBuilder, ToolRouter, LocalLlmService and GenerationGuard. Every property is private, and nothing marks it for injection. ConversationRepository, SpamRepository and NorviNoRepository are each getting @Singleton and an @Inject constructor. So I am doing the same for ChatRepository, importing javax.inject.Inject and Singleton. A single instance matters here because the class coordinates generation state through GenerationGuard, and duplicate instances would split that state. The injection graph still needs checking to confirm it can supply each of the nine constructor types, ConversationRepository included.

I am also dropping `private` from messageDao, deviceInfoProvider, conversationRepository and userSession. That makes them public read-only properties, which is probably what callers elsewhere expect. The rest stay private. A test should resolve ChatRepository from the graph twice, assert it gets the same instance, and check the four exposed properties are the injected objects.